The saved-companies list in this fragment has three problems. Tapping a header or footer row opens the company detail screen with the company id "null". Any load error wipes the list and shows the "暂无收藏的公司" empty state, even when it happens while paging, so companies the user already sees vanish. The final page of results is never shown, because the items of the last response are dropped. Header and footer taps should do nothing, a paging error should only end the load-more state, and the last page should be displayed.

In the item click listener, `item as? CompanyListResult.CompanyListBean` gives null for header and footer rows. `bean?.shop_id.toString()` then turns into the string "null", and the detail activity still starts. The fix is to return from the lambda with `return@setOnItemClickListener` when the cast fails. That is cleaner than carrying a nullable bean into the bundle. The `bean?.` that remains is harmless after this. In `showListError`, `isRefresh` is ignored, so a paging failure runs the same empty-state path as a refresh failure. I keep the existing null and detached guard first. Then, when it is not a refresh, I call `lv_listView.stopLoadMore()` and return, which keeps the list and its footer intact. The refresh path keeps its failure message and button as they are.

In the paging success branch, `appendItems` runs only if `canLoadMore`, so the final page, the one where the presenter reports no more pages, is thrown away. I append without condition. `setPullLoadEnable(canLoadMore)` still turns paging off afterward, so nothing loops. I may still need to check whether `bean.list` can be null and whether `appendItems` accepts that.

Tests should cover four things. A header tap starts no activity. A paging error keeps the existing items and stops load-more. A refresh error shows the empty state. A last page with `canLoadMore` false has its items appended.